When a child activity started from the conveyance/department selection screen is backed out of (cancelled), the selection screen closes as well, when it should stay open. Also, after department data loads in the background, the list does not reliably refresh to show it.

In onActivityResult, any result that is not the "person selected" case falls into a bare else that calls finish(). A cancelled child, meaning the user pressed back, is treated like a completion, so the user loses their place. I'll narrow that branch so it only finishes when resultCode is not RESULT_CANCELED. Everything else in that method stays as it is.

The first background loader currently posts 103, and that case only updates the department count label. Nothing rebuilds the list data. I'll add a handler case 104 that calls setInitData(departmentID) and then adapter.notifyDataSetChanged() on the UI thread. The first loader will send 104 in place of 103. I need to check that the count label is still updated somewhere, since 103 is no longer sent from that path. In the second loader I'll send 104 just before 102, which dismisses the waiting dialog. That way the refresh happens even if parsing throws.

A test should check that backing out of a child keeps this screen open. It should also check that the list shows the loaded departments.